Several data-binding implementation classes, including the market detail overview card, call into their base class through short, meaningless names such as e0, M0, a0, x0, Y, g1, h0, q and e. Their own comments refer back to those names. Anyone reading or debugging these bindings can't tell what each override does or how the dirty-flag lifecycle moves from construction through invalidation to execution. I want these classes to use the real, descriptive data-binding method names in both code and comments, so that the binding flow can be read and checked at a glance. Behaviour must not change.

Right now the overview card binding builds its view array with ViewDataBinding.e0 using 39 slots. The constructor calls M0(root) and then a0(), which sets mDirtyFlags to 2 and calls x0(). Y reports whether any flags are pending. g1 routes the state variable id to setState, which ORs in 0x1 and then calls e(BR.D) and super.x0(). h0 always returns false, and q does the locked read-and-clear followed by the actual view writes. The logic is sound, but the names hide it, and comments like "the 0x3 mask in q" or "until a0 runs" mean nothing without a mapping table in your head.

Every one of these names stands for a well-known ViewDataBinding member. e0 is mapBindings, M0 is setRootTag, a0 is invalidateAll, x0 is requestRebind, Y is hasPendingBindings, g1 is setVariable, h0 is onFieldChange, q is executeBindings and e is notifyPropertyChanged. I could add comments next to each short name explaining what it is, but that only doubles the reading burden, and the comments would drift. Renaming the overrides and calls themselves is cleaner, and the comments then read naturally. The renames have to match the base class exactly, or the @Override annotations won't compile. So this probably depends on the base class and the adapters, such as TextViewBindingAdapter.setText, carrying those names too, and I still need to check that in the project.

The same renames apply across the sibling bindings: alarms detail, trades card, add connection setting, and the other files that use the same pattern. Doing them all together avoids a half-migrated state where some classes compile against the old names and some against the new. Comments that mention the old names get updated along with the code. Everything else stays as it is: the flag values, the 0x3 mask, the slot counts, the locking, and the order of notifying the property before requesting the rebind.

Since behaviour is meant to be identical, the main check is that the project compiles with every override resolving against the base class. After that, a simple binding test should confirm three things. First, a freshly constructed binding reports pending bindings. Second, after executing them it reports none. Third, setting the state through setVariable with BR.D returns true and marks the binding dirty again, while an unknown variable id returns false.